This file gets ToastUtil from the WeChat backup utility package, which ties general backup code to a feature-specific helper. It should use the shared toast utility that other modules use. That way toasts stay consistent, and this code no longer depends on the WeChat package.

Right now this class imports ToastUtil from com.chinamobile.mcloud.sdk.backup.wechat.util. It also pulls in CloudSdkBackupSignOutUtil, DeviceInfoRecordUtil and CloudSdkApplication from the base manager. Taking a toast helper from the WeChat sub-package probably has no strong reason behind it. It couples this code to a feature it otherwise has nothing to do with. The base module's util package already holds shared helpers like SystemUtil and FileUtil, and other adapters use them. So I'm pointing the import at com.chinamobile.mcloud.sdk.base.util.ToastUtil and not copying the helper locally.

The neighbouring changes are the same kind of cleanup: unclear names like c_2, g_2 and r_2 become the real EventBus and Glide APIs. The remaining risk is signatures. I still need to check that the base ToastUtil has the same static method names and parameters as every call here, or else adjust those calls. I also need to check whether the WeChat ToastUtil is still used elsewhere. The test should be simple: the class compiles and still shows the same message text at each call site.